The in-call service crashes when a call comes in from a withheld or private number, because such calls have no handle and the code assumes one is always there. The service should handle these calls without crashing. After a disconnect it should skip the automatic redial through the original dialer when there is nothing to dial. It should also stop listening to every call once that call ends, not only the last one.

In onCallAdded, the number is built by calling toString() on call.details.handle and stripping the scheme prefix. For a withheld caller the handle is null, so this throws a NullPointerException and takes the service down. I'll make the handle access null-aware so the number is just null when there is no handle. Anything that later reads number will probably need to handle null, and that still needs a look. Falling back to an empty string is an option, but null is more honest: it says the number is unknown rather than "".

The redial path has the same problem. When the "prefReDialOriginalDialer" preference is on and GetCarrierAmazonSetting is not false, it parses the handle into an ACTION_CALL intent. With no handle there is nothing to redial, so I add a handle != null check to that condition. In onCallRemoved, unregisterCallback only runs when no calls remain. That means a removed call still holds callCallback whenever another call is active. I'll unregister every removed call unconditionally. Tests should cover three things: a call with a null handle added without a crash, no redial intent for a handle-less disconnect, and the callback unregistered even when other calls remain.